When an icon in the horizontal icon list is replaced while the previous image for that slot is still loading in the background, the list can end up showing the old image instead of the new one. Replacing an icon should always end with the new image on screen, however the replacement and the background load happen to overlap. A regression test should reproduce this overlap reliably and check which image is actually drawn.

Today each icon is loaded by an IconCreatorThread. It captures the IconProvider for its position when it is constructed and builds the scaled bitmap off the UI thread. When it finishes, it writes straight into scaledBitmapByPosition, removes the position from loadingIconPositions and calls postInvalidate. Replacing an icon drops the cached entry for that position on the UI thread, probably from setIcon. But a load that is already running has no way to know that. It stores the old bitmap after the drop, so the stale image stays cached and keeps being drawn. The cache is also changed from two threads.

The fix I have in mind moves the store onto the UI thread through post. It also adds a counter that goes up every time cached bitmaps are dropped. A loader remembers the counter from when it started and stores its result only if the counter has not moved since. It still clears its loading flag and invalidates, so the next draw starts a fresh load for the new provider. I could instead compare the captured provider with icons.get(pos). The counter is better because it also covers the paths that evict the whole cache, not only the one that removes a single position.

The test has to force the overlap without depending on timing. I use a provider whose getScaleType blocks on a latch; only the loader asks for it. The list must be attached to the activity, or posted runnables would not run. Drawing once starts the red load. Then I replace the icon with blue and release the latch. After that I poll a bounded number of times, sleeping, idling the main looper and redrawing, and I assert that the centre pixel ends up blue.